When someone shares a host that isn't in any group, the team trial flow takes them through naming a new group. At the end, though, team creation shares the group id it was handed as-is, and for a host with no group that id is -1. So no group with the chosen name ever exists or gets shared. The flow should create a group with the name the user entered, share it, and report that group as the one the new team was created with.

Right now shareGroup in CreateTeamInteractor passes sharingData.sharingGroupId directly to GroupSharingInteractor.shareGroup and to callback.onTeamCreated. That works when an existing group is being shared. On the new-group path the id is -1 and the only useful information is sharingData.sharingGroupName, so we end up sharing a group that doesn't exist. The fix is to resolve the real id first. If sharingGroupId isn't -1, keep it. Otherwise insert a GroupDBModel built from the name through holder.groupDBAdapter.addItem and use the id it returns. Both the share call and onTeamCreated then use that resolved id.

I'm doing the insert here, in the suspend function before we switch to Main, rather than on the new-group screen. That way the group only gets created once the user has committed to making a team, and the database write stays off the main thread. I'll add a short comment saying that -1 means "make a new group from the name". One open question is whether the name can arrive blank. The screen's continue button appears to block that, but I should confirm it. The test should drive a host-sharing start with sharingGroupId -1. It should check that a whitespace-only name disables continue, then enter "Ops" and a company name. Finally it should assert that exactly one non-deleted group titled "Ops" exists and that it is shared.